The boolean that records whether this change-status screen was opened for Sleeper Berth or for Off Duty is called `checkstatusfrom`. The name says nothing about what true means. Readers have to trace it back to the "changestatuscamefrom" extra, or rely on the comments, to learn that true means Sleeper Berth, which is sent as duty_status_type_id "2". Rename it so its meaning is obvious where it is used, with no change in behaviour. The sibling OilFieldActivity uses the same pattern and should match.

Today `checkstatusfrom` starts out false. In onCreate it is set to true when the "changestatuscamefrom" extra is anything other than "offdutybutton". It is then read in two places: validatedutystatus, which builds the `data` map, and insertNewDutyStatusintoDB, which builds the JSON request. Both send "2" when it is true and "3" otherwise. The name describes where the screen was opened from, not what the flag decides, so each reader has to work that out again. The comments already have to explain that true means Sleeper Berth. I'll rename it to `sleeperBerth`, which states what true means.

I considered swapping the boolean for an int holding the duty status id. That would change the structure, and OilFieldActivity maps the non-sleeper case to "11" rather than "3", so an enum shared by both would need more thought. A plain rename keeps the behaviour exactly the same. The default stays false, which still means Off Duty when there are no extras, and true still sends "2". I'll update the onCreate comment that names the field, and make the same rename in OilFieldActivity so the two activities stay parallel. The compiler will catch any reference I miss, since the field is package-visible in each class. No new test is strictly needed. If there is one, it should check that "offdutybutton" produces "3" in this screen and "11" in OilFieldActivity, and that any other extra value produces "2".